The viewer's page navigation component has been reworked and renamed across the viewer classes. The task that restores the last viewed position still calls the old navigator accessors, so it no longer builds. It needs to keep its current behaviour on the reworked navigation.

Right now the task reads "LastOrientation.viewer" from the document's preferences, defaulting to -1. It compares that value with the navigator's orientation. If they differ and "LastViewedPage.viewer" holds a URL, it builds a link and jumps to it. If they match, it clears balloons on every page from the navigator's document list. The sibling tasks now reach the navigation through a renamed viewer field. Their "all pages" calls have become an adjacent-pages accessor, so this task has to follow the same mapping. The old orientation getter maps to the pages-per-screen count. That probably fits what the stored value means, but I still need to check where the preference is written so both sides compare the same quantity.

The -1 default still makes the two values differ whenever the key is missing, and a null URL still does nothing. A test should pin down both branches: a stored URL leads to the link being followed, and matching values lead to balloons being cleared on each adjacent page.